Call sites reach the video course API through several different entry points: an uppercase `IMPL` constant, a `SHARE` constant, `reportLatest()` and `getInstance()`. This is inconsistent and confusing to read. Every caller, including the video work list paging model, should reach the service the same way, with request behaviour unchanged.

The paging model's page loader has two branches, and both call `VideoCourseApi.IMPL.getUserVideoWorks` with `pageNum` and `pageSize`. Only the first page adds placeholders and runs the empty check. Nothing in that logic needs to change. The problem is the accessor itself. Elsewhere the same service is reached through `IMPL`, `SHARE`, `reportLatest()` and `getInstance()`, and the last two make it unclear whether they return the same object.

I'm settling on lowercase `impl` and `share` properties on `VideoCourseApi` and moving every caller to them, rather than keeping one of the existing factory methods. A property reads uniformly in Kotlin and leaves one name per service. In this file I only swap the accessor in both branches, leaving the arguments, the placeholder logic and the empty check alone.

Elsewhere, the rank view and the playing action move off `reportLatest()` and `getInstance()`. I also replace the unclear `.J()` with a plain `.subscribe()`. I still need to confirm that those old accessors returned the same underlying instance, and to search for any leftover uppercase uses. A test should pin down that page 1 still adds placeholders and runs the empty check, and that later pages pass `pageNum` and `pageSize` through unchanged.